Several test classes each carry their own hand-written recursive walk over the SWT widget tree to find controls by type and condition. The copies differ slightly and drift apart. The widget lookup in WidgetTest should use the same shared search as the other tests, without changing what it returns.

Today `WidgetTest.find` checks whether the root is an instance of `type` and passes `test`, where a null `test` means "accept anything". If not, it recurses through `getChildren()` when the root is a `Composite` and returns the first match, or null. PreferenceDialogs, UtilJobRunner, DiagramTest and PluginTest are moving to `DialogDriver.find(Control, Class, Predicate)`, which returns a list. I delegate to it as well rather than keep a private traversal. I turn a null `test` into an always-true predicate and return the first element, or null when the list is empty.

The signature takes a `Widget`, so I cast the root to `Control`. A non-Control root now fails with a cast error where it used to return null or search nothing. Callers probably pass shells or controls, but that still needs a look. First-match semantics depend on `DialogDriver.find` collecting in the same parent-before-children, depth-first order as the old loop, so I need to confirm that. Collecting the whole list instead of stopping early costs a little, which is fine in tests. Now-unused imports such as `Composite` probably need removing. A test should pin down that `button(root, label)` still finds the first matching button and that a missing one gives null.